The default list adapter that the book pages build for themselves is still referred to by its old gallery-flavoured name, which no longer fits what it does: backing plain item lists. Every page that creates it should use the list-adapter naming so the code reads consistently.

Today BaseBookDownloadingPage's release path creates a DownloadManagePresenter if none is set. If getListAdapter() returns null, it installs a new BaseGalleryAdapter(this). It then hands that adapter to downloadTask through setAdapter. The adapter is a generic item list, not a gallery, so the name misleads anyone reading the page. The rename to ItemListAdapter is happening across the widget package. In this file that means swapping the import and the one construction site. The null check and the setAdapter call stay exactly as they are, so the presenter still shares the single adapter instance.

The same swap is needed in the other book pages, including the store, library, search and read pages, and in WfItemBookPage's setItemsController default. In the read page, PageBase also becomes PageController. I'm not adding a compatibility alias, because any stale reference should fail to compile rather than linger. Nothing changes at runtime, so a successful build plus a check that a freshly released downloading page has a non-null adapter is enough.